Across the payment and signature screens, such as the water/electricity/coal signature screen, every failure message repeats the same six lines of AlertDialog setup. Each builds a warning dialog titled "友情提示" with a "确定" button. The repetition makes the dialogs tedious to keep consistent. These failure prompts should go through one shared helper so they look and behave the same everywhere and can be changed in one place.

In WaterEleCoalSignatureActy there are two else branches that handle a failed response. One shows the server's errorMsg, and the other shows "交易失败，错误代码:" followed by code. Both build an AlertDialog by hand with the alert icon, the title "友情提示", the given message and a "确定" button with no listener. The same boilerplate appears in TransInfoSureActy, CreditRepaySureActy, IllegalSignatureActy and FixedMakeSingnatureActy. I'm replacing each copy with DialogUtils.showMsgDialog(context, message). That keeps the activity context and the exact message strings, and the caller code gets much shorter.

It is a shared static utility rather than a method on BaseActy, though the activities that build identical dialogs all extend BaseActy. I need to check that DialogUtils.showMsgDialog really shows the same icon, title and plain "确定" dismiss button. Otherwise the dialogs users see would quietly change. I also need to confirm that DialogUtils is imported in each activity. The other AlertDialog.Builder uses in this file may still be needed, so I should check whether that import becomes unused before touching it. A test should check that each failure path shows a dialog with the expected message and title, and that dismissing it has no side effects.